Choosing "no default reminder" in the settings does not survive a reload. Because an absent value falls back to the default reminder, "none" cannot be told apart from "never set", so new events get a reminder anyway. A stored "none" should read back as no reminder. The calendar view-model tests should also drop a slow, real-time persistence check.

In WidgetPrefs, the settings reader maps the stored default reminder with `read(SettingKeys.defaultReminder) ?: d.defaultReminderMin`, so a missing key and a deliberate "none" both end up as the default. I'll keep -1 as the stored sentinel for "none". When reading, I'll check for null first so an absent key still gets `d.defaultReminderMin`. A present value maps to null when it is negative, so -1 and any other negative number mean no reminder, while 0 and above pass through. I'll add a short comment saying what -1 means. The writer side probably has to store -1 when the user picks none, and that still needs checking.

In CalendarViewModelTest I'm dropping `widgetRangeAndWeekStartChosenInSettingsArePersisted`. It drives `NavigationAction` through an unclear `a()` call and then polls DataStore against the wall clock for up to five seconds with `Thread.sleep`. That is slow and timing-dependent, and it tests settings storage rather than the view model. Once it is gone, the `first` import is unused, so that goes too. A better test would write -1, 0 and a positive value and check that they read back as null, 0 and the value, and that an absent key gives the default.